The item classes for the math symbols (times, radical, plus and probably others) keep their Item in a public static field named `block`, which is misleading because it is an item, not a block. Anyone referencing it, such as the creative tab, reads it wrongly. The field should have a name that says what it holds, and callers should use that name.

In mcreator_times the public static `block` field holds an `Itemtimes` instance, which is created, and per the comment registered, when the class loads. `load` uses it twice. On the client it is passed to the model registration call with the "simplemath:Times" inventory location, and on both sides it is the output stack of the shaped recipe. The plus class even carries a doc note apologising that the field holds an Item despite its name. That note tells me the name itself is the problem. I don't want another comment to explain it.

I'm renaming the field to `item` and updating both uses in `load`. The same rename applies to the radical and plus classes, and plus loses its apologetic sentence. The field is public, so outside references break at compile time. The creative tab's `mcreator_plus.block` becomes `mcreator_plus.item`. Other symbol classes and any remaining references still need a look. Behaviour should not change: the recipes and the model locations stay the same. A build, plus a check that the crafted items and the tab icon still appear, is enough to confirm that.